The canvas drawing code centres its full-screen images (the splash logo, intro screen, menu background, and the win and lose character pictures) by passing a bare `3` as the anchor argument to drawImage. One spot carries a comment explaining that 3 means horizontally and vertically centred, but the other calls have no such note. The centring intent should be obvious at every one of these calls, without relying on a comment or on knowing the anchor bit values. The screens must look exactly as they do today.

In this canvas class, drawImage is called in several paint states with the anchor set to the literal 3: the splash in case 0 draws maymunImage straight to the screen Graphics, and the others draw to doubleBuffer. Those are oyunGiris in the intro, menuArka on the main menu, in the sound menu (case 3) and on a later screen with the black band under the title, karakterSevinme on the win path, and karakterYenilme on the lose path. Each is positioned at sWidth / 2, sHeight / 2. Only the case 0 call has a comment saying that anchor 3 is HCENTER | VCENTER. Everywhere else a reader has to know the MIDP anchor bits to see that the image is centred on that point.

There is no bug here. The magic number just hides the intent, and it only reads correctly where someone remembered to write the comment. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so their OR is 3. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value at compile time and states the meaning where the call is made. Once the splash call says this itself, its comment repeats the code and I can delete it. I'm keeping the other comments near these calls, about the intro timing and the black band, because they explain things the constants don't.

I considered one class-level constant for the centred anchor. It would still be a name a reader has to look up. The Graphics constants are the standard MIDP vocabulary and need no lookup, and an expression made of compile-time constant fields costs nothing at runtime. The class already uses the Graphics type for the buffer, so Graphics is probably imported. I should still confirm that `javax.microedition.lcdui.Graphics` is imported or fully covered by a wildcard import, or the file won't compile.

I also need to catch every occurrence so no literal 3 anchor is left behind. That means searching the whole file for drawImage and drawString calls whose last argument is a bare number, not just the ones I can recall. I should also make sure no call with a different anchor value gets rewritten by mistake, since the coordinates and all other arguments have to stay untouched. The karakterSevinme and karakterYenilme calls use sWidth/2 without spaces, which is fine to leave alone. I'm changing only the anchor.

Behaviour should not change at all, so a test only needs to confirm identical rendering. On an emulator, the splash, intro, main menu, sound menu, win and lose screens should each show their image centred on the screen exactly as before. Because the new expression evaluates to 3, the compiled constants in the calls match the old ones. A bytecode or visual comparison of those screens is enough to rule out regressions.